The click listeners for the watch-ad unlock dialog reach straight into the dialog's fields for its unlock listener and context. Those internals should be kept private to the dialog and read through its public accessors, so the dialog can change how it stores them without breaking callers.

Right now WatchAdUnlockClickListener reads dialog.unlockListener twice. The first read is to call onSkip before the loading popup, and the second is to call onHide after preloadAdWithListener. It also reads dialog.context twice: once to build the PopupInfo and once for the preload call. WatchAdCloseClickListener and RewardTipDialogClickListener likewise read dialog.unlockListener directly before calling onRetry. Every outside class therefore depends on the field names and their visibility. I'm moving all of these reads onto getOnUnlockListener() and getContext(), which probably means those fields become private on the dialog side. That dialog change is in a file I still need to check.

I'm keeping dialog.adUnitId as a direct read for now. The refactor covers the listener and context, not every field. The behaviour has to stay exactly the same. That means the null checks before onSkip, onHide and onRetry still guard each call, and the order stays onSkip, then popup, then preload, then onHide. A test should confirm that the order holds, that nothing is called when no listener is set, and that the preload receives the same context.